Many click handlers and callbacks declare a local that holds EventTracker.INSTANCE and never use it, then call EventTracker's static methods directly. This dead local clutters the code and draws unused-variable warnings. It should be removed everywhere, with every logged event staying exactly as it is.

In MultiActionInvoker's restart path, `logger2` is assigned EventTracker.INSTANCE just before `EventTracker.logEvent("ins_download_restart", null)`. In the catch block, `logger22` gets the same value before `EventTracker.logException(b2)`. Neither variable is read again, because both calls are static. The same unused-instance pattern shows up in many other handlers, such as ContextActionInvoker, ParseFailDismissListener, ClickLambda, AdTaskHandler, PairedThunk and LogMessageLambda. I'll remove it from each of them and not just from this one file.

I could have changed the calls to go through the instance instead. That would add an indirection nobody needs, and I'd have to check that the methods really are instance members. Deleting the locals is smaller. Reading the INSTANCE field probably just hands back an object that already exists, but whether touching it has any side effect still needs a look. Comments sitting between a deleted line and the call stay next to that call. No test asserts anything about a dead local, so the check is a build that passes plus the existing event and exception logging still firing, for example the "ins_download_restart" event on restart.